The clinic list on the find tab says it is sorted by distance, since its sort box shows "距离（默认）" as selected. On first load, though, it is actually ordered by number of people served. The initial order should match the option the sort box shows.

Today `FindHospitalListFragment` starts `typeId` as an empty string. `setParams` maps "1" to "distance" and "2" to "evCount", and anything else to "usCountd". So before the user touches the sort filter, the request asks for service-count order. The sort popup, probably through DefaultPop, marks the distance entry as selected. The screen therefore claims one order and delivers another. Once a location fix exists, the nearest clinic ought to come first, and today it may not.

The smallest fix is to start `typeId` at "1" and leave the ternary in `setParams` alone. Changing the popup's default to match the old behaviour would be wrong, because distance is the intended default. The other filters stay as empty strings, and each refresh method still changes only its own field. I also need to update the field comment and the comment in `setParams`. A test should fix the location near a known clinic and open the tab without touching the sort. It should then check that the nearest clinic is listed first, with its distance text.